The team tests are hard to read because they reach for some Android and project classes by their full package path in the middle of a statement, even where a plain import would do. I want the test code to name these types the usual way, through imports, so it reads consistently. The tests should behave exactly as before.

In TeamListActivityTest, listsTheSectionsTeamsAndOpensOne casts the pull list view to com.zenrelin.mwms.listview.PullToRefreshListView before calling getRefreshableView(). It also casts the team-name view to android.widget.TextView, spelling out both class names in full. TeamManageActivityTest does the same in pickMonth with android.app.Dialog for the result of ShadowDialog.getLatestDialog(). Nothing fails because of this. The long inline names just make the casts noisy and set these lines apart from the rest of the file, which already imports ListView, ExpandableListView and Intent.

The fix is to add imports for TextView, PullToRefreshListView and Dialog, then use the short names in the casts and the local declaration. Before adding each import, I need to check that no other class with the same simple name is already imported or used in that file, because a clash would force the fully qualified form back. This is a readability cleanup, so no new test is needed. The existing assertions, the row count of 2, "一标段" and the row texts, must still pass unchanged.